The ViewHolder in MVPWatchAndEarnAdapter casts every view it looks up explicitly, even though each property already declares its type. The Kotlin compiler flags these casts as redundant. The view lookups should drop the casts, resolve to the same views with the same types, and compile without those warnings.

The ViewHolder fills six properties: imgThumbnail, imgPlay, txtTitle, txtWatchNow, txtTime and linearMenu. Each one calls itemView.findViewById and then casts the result with `as ImageView`, `as TextView` or `as LinearLayout`. The property already has an explicit declared type, so findViewById can infer its type parameter from that declaration. The casts add nothing, and the compiler reports them as "no cast needed". I'll remove the casts and rely on type inference from the declared property types. Each lookup still resolves to the same type against the same id.

One edge case is a view whose id points at a different widget type in the layout. With the explicit cast that fails with a ClassCastException at construction. I expect it still fails once the cast is gone, but the exact failure mode is worth confirming. The same clean-up applies to other redundant casts in the project, such as the Gson fromJson call and the header list lookup. A test should confirm that the ViewHolder still inflates and binds all six views.